Several dialogs repeat the same small patterns under misleading or inconsistent names. Reply codes are compared against a bare 200. The builder variable is called `dialog` while the built Dialog is `d`. The saved scroll state of a ListView is called `recyclerViewState`. This is a cleanup of the dialog classes so they read clearly and consistently. Behaviour must stay exactly the same.

In TicketTypesDialog, the getTicketTypes callback shows the list only when `code == 200`. The magic number also appears in the sibling dialogs, and PlacesDialog repeats it in its login, getPlaces, getPlace and search callbacks. I want each of these checks to name the success status through a constant on Connector, spelled the same way in every dialog. Connector needs to expose that constant, and its value must stay 200 so that no branch changes. The comments that say "other than 200" still describe the behaviour correctly.

In onCreateDialog, an `AlertDialog.Builder` called `dialog` produces a Dialog called `d`. That reads backwards, so I'm renaming them to `builder` and `dialog`. The same block is copied into TicketTypeRequirementOptionDialog, SpecialCardInvitationDialog and VideoDialog, and I'll rename it there too for consistency. I'm leaving the block duplicated rather than pulling it into a shared helper, to keep this a rename-only change. In the reload method, the Parcelable from `listView.onSaveInstanceState()` is called `recyclerViewState`, but the view is a ListView, so it becomes `listViewState`. Nothing here should alter behaviour. The check is that the project still compiles and the dialogs still show their lists on success and keep scroll position while the user types.